The beacon SDK's listener interfaces and BeaconManager methods have meaningless single-letter names (b_2, c_2, a, b, F, G, L, M). Callers can't tell monitoring from ranging, or entering from exiting. Give them descriptive names so app code reads clearly.

Right now BeaconExitListener implements b_2 and handles region exit in a method called a(region). The ranging-style callback b(region, list) is left empty. Nothing in those names says that a is exit and b is enter with the region's beacons. The same naming runs through the rest of the SDK surface. BeaconManager exposes L to start monitoring, M to start ranging, F to set the monitoring listener and G to set the ranging listener. Its own class doc has to spell out that mapping. c_2 is the ranging listener, and its single method is a.

I'm doing a plain rename with no behaviour change. The monitoring interface becomes MonitoringListener, with onExitedRegion and onEnteredRegion. c_2 becomes RangingListener, with onBeaconsDiscovered. The manager methods become startMonitoring, startRanging, setMonitoringListener and setRangingListener. A thin wrapper over the old names would leave the confusing API in place, so I'm not doing that.

Every implementer and caller has to move together: this class, BeaconRangingListener, MyApplication's Kotlin listener and BeaconManager's internal dispatch. The existing monitoring and ranging tests should keep passing once they call the new names. Their enter, exit and ranged-beacon expectations stay unchanged.